Two classes have misleading names. The native-ad load listener is called something generic that hides its one job, and the English sub-category list adapter carries an activity's name. Both need names that say what they are, so readers of the ad and MCQ code are not misled.

In NativeAdLoader, the skeleton is shown in the ad container, and then `forNativeAd` gets a `CallbackRouter(17, this)`. Its own doc says it is the native-ad load listener: it keeps the ad and clears the loading skeleton. "Router" suggests generic dispatch, which it is not. Likewise `CategoriesActivity` extends `RecyclerView.Adapter`, and its doc has to explain "an adapter despite its name". I am renaming them to `NativeAdLoadedListener` and `EnglishSubCategoryAdapter`. I am not adding wrappers or aliases, because a plain rename leaves no second name to confuse anyone.

The constructor signature, the id 17 and the owner argument all stay the same, so behaviour does not change. Other code has to follow. That means the import and the call here, the AdEventListener doc comment, the adapter's declaration and its doc, the EnglishSubCategories activity, and the cast and comment in DeleteOrOpenListener. Any other references probably need a search too. A check should confirm the project builds, that a loaded native ad still clears the skeleton, and that tapping a sub-category row still opens its MCQ page.